The first-start privacy consent flow in the launcher does not work as intended. The notice should appear with its exit and agree actions and its links all present. Agreeing should save the consent and go on to launch the camera screen instead of being handled like a refusal. The hand-off to the camera screen should use a plain fade in and fade out. The splash step should then open the products page. Without these fixes, new users can get stuck at consent or miss the products offer on first launch.

Right now, when `canLaunch` flips from true to false, the launcher builds a `PrivacyDialog` and inflates `R.layout.privacy_dialog`. It then looks up `exit_hp` and the other views by id through `ViewBindings.findChildViewById`, with a null check after each lookup. The consent binding describes the `dialog_ua_privacy` layout: a root plus `exitHp`, `exitHpOne`, `exitHpTwo` and `exitHpTree`. So I inflate that layout, and every lookup should then return a view instead of falling into the null branch.

The click wiring currently imports `ActionClickDispatcher` from `app.pay.ui2`. I switch that one import to `ActionClickListener` from `app.pay.dialog`, aliased as `ActionClickDispatcher`, so every call site stays the same. Renaming all uses would only add churn. `ExitClickListener` still aliases the ui2 dispatcher, and I leave it alone. In `ActionClickListener`, the agree branch already writes `launchDialogKey` when prefs is non-null. Now it calls `activity.scheduleLaunch()` instead of `handleDeniedAction()` before dismissing. I still need to confirm the activity exposes `scheduleLaunch` and what it does.

In the launch method, removing the `delayed_launch_main_token` callbacks still stops a second launch, and `finish()` still keeps back navigation off the launcher. I swap the transition to `into_alpha`/`out_alpha`; I should check that both anim resources exist. I replace `PayHelper.onScene` with the `pay.openProductsPage` extension, keeping the same arguments `(this, "splash", null)`. Tests should pin down four things. Agreeing persists the key and leads to exactly one camera launch. All four consent views are found after inflation. The splash step opens the products page once. The launcher finishes.